When several selected files share a name (for example photo.jpg in the storage root, DCIM and Pictures), recovering them together does not leave a separate copy of each. Every selected file should end up as its own recovered copy in the recovered folder, with its own history entry, and any file already there should stay intact.

The recover flow probably builds each destination only from the source file's name and chooses a free name once, or against a directory state that is out of date while the batch runs. Same-named files then aim at the same target, and the last one written replaces the others. The move task for the history screen probably has the same fault, so I have to check it too. I would rather choose a unique name for each file at the moment it is copied, taking into account the copies this batch has already made, than copy the source subfolders into the target. The recovered folder is meant to be flat, and only a name clash needs handling.

One case needs care: a source that already sits in the target folder, like the root photo.jpg. It must get its own copy and must not overwrite itself. The test recovers three photo.jpg files into root and then reads every file there. The sorted contents should be dcim, pictures, root, root, and the history should record three paths.